On a device without the Play Store, the timeline's review card does not handle the rating path properly. The in-app review request fails there, and the completion handling probably throws instead of quietly leaving the review unavailable, so answering "Yes" and then tapping "Rate" cannot be relied on. When no in-app review is possible, "Rate" should open the app's store page and the card should go away. Users without the Play Store should still be able to rate the app, and the card should not linger after they do.

In action 26 of FragmentActionHandler, a review flow is requested and its completion listener assigns `it.result` to `fragment.reviewInfo` unconditionally. The comment there says a failed task never sets reviewInfo because `task.result` throws. That is only half true: the assignment does not happen, but the exception probably escapes inside the listener. Where the Play Store is missing, the request fails, so the step meant to fall back to the store page is probably the one that breaks.

The fix belongs in the listener: assign the result only when `it.isSuccessful`, and otherwise leave reviewInfo unset. The rating code then takes what is probably its existing branch for a missing reviewInfo and opens the store page. Catching the exception would also work, but checking success states the intent directly and avoids using exceptions for control flow. The comment should be reworded to match, so it no longer presents the throw as the mechanism.

The existing Robolectric test avoids this path. After fifteen app opens it taps "Not really", checks the feedback label, and verifies that a mailto intent goes out. I want the test to cover the rating path instead. Tapping `rate_button` should switch the label to `detail_review_trap_rate`. The button lets only one tap through every 500 ms, so the test has to wait past that before tapping "Rate" again. The second tap should start an activity whose data begins with the play.google.com store details URL, since Robolectric has no Play Store. The test should also wait for the card to disappear and assert that it is gone. The test name should change to match.